The SiGES profile filters, including the "docente por análise SIPrevina" one, only work if the profile account is an AbstractSiGESProfile, because each filter force-casts the account before building its data set. They also cast the join result back to Query for no clear reason. The filters should be built from the profile account as it is, with the same joins, so adding or changing a filter stays simple and type-safe.

Today getDataSet wraps getProfileAccount() in an AbstractSiGESProfile cast before passing it to the FuncionariosAnaliseSIPrevinaDataSet constructor. An account of any other type fails at runtime with a ClassCastException. The join method casts the query to QuerySQLDataSet, calls addJoin on analise_instance with the "ai" alias and the condition "ai.cd_funcionario = f.cd_funcionario and f.docente = 'S'", then wraps the result in another Query cast. That outer cast only makes sense if addJoin returns something already usable as a Query, which is probably the case. The data set constructors probably need to accept the account type that getProfileAccount returns. Since the same pattern repeats in the sibling filters (funcionario, cargo, regência, aluno histórico, comissão de curso), I want to clean all of them up together, not silence the cast here alone. Once it compiles without it, the AbstractSiGESProfile import is no longer needed.

The join stays exactly as it is. The table, the "ai" alias that getTableAlias must return, and the docente = 'S' condition that separates this filter from the funcionario one are all kept. The QuerySQLDataSet cast on the incoming query also remains, so a query of another kind still fails there. A test should check that the filter builds a data set from a plain profile account without a cast. It should also check that the joined SQL still contains the "ai" alias and the f.docente = 'S' restriction.